Consumers such as monitoring, recording or A/V sync logic cannot ask an RTP depacketizer which timecode it last delivered for a track. The ADPCM, G.711 A-law, MPEG-2, MP3, MPEG-4, Speex and Sorenson Video 3 depacketizers each turn RTP timestamps into a millisecond timecode, synchronized with the RTCP sender report, but that value stays inside them. Every one of these depacketizers should expose that value per track, so callers can read it from any of them the same way. It must advance by real elapsed time, in milliseconds, as new packets arrive.

Right now each depacketizer takes an RTP packet, works out its timecode from the track's timescale and probably from the last sender report received through handleRTCPPacket, and passes the data on to the stream. The computed value is probably held in a local or in a field nobody can reach from outside. So a caller holding an IRTPDePacketizer has no uniform way to learn where a track's timeline currently is. Each class would need its own accessor, and there is no common type to program against.

I'd rather not widen IRTPDePacketizer itself. Other implementations of it may have no sensible synced timecode, and making them all carry a stub method is noise. A small separate interface with one per-track getter, implemented by these seven classes, keeps the contract optional. Callers can check for it or cast to it. Each class should save the adjusted timecode of the last packet it handled, and save it per track, since one depacketizer instance receives the track on every call. Where several classes share a helper or a base class, the saving may fit there, but that needs a look class by class. The value should come from the same calculation the packet is delivered with, not be worked out again, so it cannot drift from what the stream actually gets.

There are edge cases. Before the first packet there is nothing to report. The getter should return a stable default and not throw, though what that default is still needs deciding. Packets can also arrive before any sender report. Then the value should match whatever unsynced timecode the depacketizer already uses.

The test should loop over all seven classes and drive each one the same way. It starts with init and startup on a track with timescale 9000, then sends a sender report that maps RTP timestamp 9000 to the current wall clock. It then sends packets with sequence 7 at timestamp 18000 and sequence 8 at timestamp 27000. The gap is 9000 ticks, which at 9000 per second is one second. So the getter must rise by exactly 1000 between the two reads. Putting the class's simple name in the assertion message shows at once which depacketizer breaks the rule.